A notification's parsed model drops several payload fields that the notification flows need. Click tracking wants the pnMeta string, the source the push came from, whether it was scheduled, and the custom "attributes" map. Deep-link handling wants the custom payload. Display needs to record whether the notification was a snoozed re-show. Audio notifications need the playing state and the requested player action. All of these must also survive when the model is parcelled into intents and broadcasts, so the receiver, the service and the deep-link activity see the same values as the parser.

Right now SMTNotificationData carries the parsed fields: trid, title, message, sticky flag, carousel list and the rest. It writes them to and reads them from a Parcel in a fixed order that ends with the carousel list. Nothing in it holds pnMeta, the custom payload, the attributes map, the source, the scheduled or snoozed markers, or any audio player state. The parser has nowhere to put those values. The adapter that tracks a click can't pass them on, and the audio helper can't tell the music service which action was asked for.

I'm adding eight fields. mPNMeta, mCustomPayload and action are Strings. mSmtAttributePayload is a HashMap<String, String>. mSource, mIsScheduledPN and mIsSnoozedNotification are ints. playing is a boolean. Most get the same getMX/setMX pairs the class already uses, so Kotlin sees them as mCustomPayload, mSource and so on. mPNMeta is the exception. Kotlin callers read it as data.mPNMeta, and a getter named getMPNMeta would show up in Kotlin as mpnMeta, because an all-caps prefix in the accessor name changes the property name. So that one becomes a public field, with a comment saying why. playing and action get getPlaying/setPlaying and getAction/setAction, which gives Kotlin playing and action. An isPlaying getter would have suggested the name isPlaying, and I don't want that.

The Parcel order is the part that needs care. The new reads have to come after createTypedArrayList in the constructor, and the writes after writeTypedList in writeToParcel, in exactly the same sequence. Otherwise every later field shifts. playing uses the same writeInt 1/0 convention as mStickyEnabled. For the map I use writeSerializable/readSerializable, since HashMap is Serializable and a null map comes back as null. That needs an unchecked cast, which I suppress on the constructor. A typed writeMap with a class loader would also work, but it is more ceremony for a plain String-to-String map.

Edge cases: mPNMeta, mCustomPayload and action can be null, and writeString/readString handle null. Callers already fall back to HashMap() when the attributes map is missing. A payload without attributes leaves the field null rather than empty, and the round trip should keep that distinction. Only this class's own Parcel order matters across a process, since both ends ship in the same SDK. Other changes go with this one. The parser fills mSource, mPNMeta, mCustomPayload, mIsScheduledPN and the attributes map. The displayer sets mIsSnoozedNotification. The filter adapter passes these fields to trackClick. The audio helper sets action before starting SMTMusicService. The service itself probably reads and flips playing, and that still needs a look.

A test should build an object with every new field set to a non-default value, including a multi-entry attributes map and playing true. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check each field along with an existing one such as mCarouselList, so an ordering slip shows up. A second case should leave the strings and the map null and confirm they come back null.